The lookup of a company's dimension codes and labels is written twice: once inside the dimension tree builder and once in the data view module, where it turns dimension codes into readable labels. Each copy has its own company-id check, its own error handling and its own log message, so the two can drift apart. I want a single shared lookup that both the tree and the label translation use. It should give an empty result when the company id is missing or malformed, or when that company's dimension table does not exist. The tree output should stay as it is.

Right now `getTreeData` builds a parameter map with companyId, dimId and userId. When companyId matches `[A-Za-z0-9_]+` it runs `DataViewMapper.queryDimAuthority` and `DataViewMapper.queryDimCodes` inside one try block, keeps the codes the user has rights to (or all of them when there are no rights rows), and logs "维度树查询失败" on failure. `DataViewModule` has its own public `queryDimCodes`. That one checks the id with an `ID` pattern, calls `NS + "queryDimCodes"`, and logs "维度表查询失败". Both copies exist only to guard the per-company table query, so they belong together.

I'll add a static `queryDimCodes(companyId, dimId)` to `ViewDataUitl`. It returns an empty list when the id is null or fails the regex, and it catches and logs when the query throws, which covers a missing table. `getTreeData` will use it for codes and keep the rights filter it already has. I'm putting the helper in the util class rather than having the util call into the module, because the module is a Spring service and the util is static. The module's label code will call `ViewDataUitl.queryDimCodes`, and its own method goes away. I still need to confirm that the `ID` pattern matches the same ids as the util regex, that `NS` resolves to `DataViewMapper.`, and that nothing else calls the module's public method. The `ArrayList` import may also become unused in the module.

In `getTreeData`, the authority query will move out of both the id check and the try block. I need to look at how it behaves with a malformed id and when it fails, so the tree doesn't start throwing where it used to return empty. Tests should check three cases. An invalid or null companyId gives an empty treeData. A failing codes query gives an empty list and is logged. Rights filtering keeps only permitted codes, and keeps all of them when there are no rights rows.